The proxy check in DeviceInfoCollector throws when a system property name is empty or when the port value is not a number. Device info collection should not crash over this. In those cases the check should simply report that no proxy is set.

The method reads a host property and a port property through System.getProperty, using names from StringDecoder.decode. It calls getSeed(). If the port is null it falls back to a decoded default, then parses the port with Integer.parseInt. proxyFlag is true only when the host is non-empty and the port is not -1. Nothing is caught, so two inputs escape as exceptions. An empty property name makes System.getProperty throw IllegalArgumentException, and a non-numeric port or default makes parseInt throw NumberFormatException. Either one propagates out of a routine that only gathers device information.

I plan to wrap the whole read-and-parse sequence, getSeed() included, in a single try and catch IllegalArgumentException. NumberFormatException is a subclass of it, so one catch handles both cases. In the catch I set proxyFlag to false, treating a failure as "no proxy". That matches the existing meaning of the flag better than a separate null check before each call. The early return above is unchanged. A test should confirm that an unparsable port gives false, that a valid host with a numeric port gives true, and that a port of -1 still gives false.